The registration date picker click handler, like several other screens, refers to date and fragment classes and methods by cryptic short names. This makes the code hard to read and maintain. It should use the libraries' real, readable class and method names, and the picker should keep behaving as it does today.

Right now onClick builds an object of type i.a.a.z.a from i.a.a.b and calls K(), L() and M() on it, discarding every result. It also makes an unused Calendar.getInstance() call. It then fills the DatePickerFragment arguments from a separate Calendar, assigns activity.dateSetListener before showing, and opens the fragment through b(...) with the tag "Date Picker". Nobody reading this can tell what those names mean. The same pattern shows up in OpenDatePickerListener, BillHistory, AccessionFragment and DateFragment, so I'm treating this as one consistent rename across the project.

I'll write org.joda.time.DateTime directly and call getDayOfMonth(), getMonthOfYear() and getYear(). Because the return values are thrown away here, the order and mapping of those calls can't change behaviour. The fragment call becomes show(...) with the same manager and tag. I'm not cleaning up the dead calls, to keep the change a pure rename. A test should check that a click shows the picker under "Date Picker", with today's date in its arguments and the activity's listener already attached.